JsonCallBack treats a callback as dead when its weakly held owner is a finishing Activity, not only when the owner has been garbage-collected. Responses are dropped while the owner still exists. Callbacks should be considered dead only once the owner is collected.

Right now the dead check in JsonCallBack returns false when there is no owner reference. Otherwise it dereferences the WeakReference and reports dead if the referent is null, or if it is an Activity whose isFinishing() is true. That Activity special case ties a generic JSON callback to Android UI types. It also means a request started from a screen that is closing has its result discarded even though the owner object is still alive, and any work the callback would do is silently lost. I want liveness to mean one thing only: the referent is still reachable. So the check becomes owner.get() == null. The android.app.Activity import goes, and the class doc no longer mentions finishing Activities.

A null owner reference still yields "not dead", and that stays as it is. Callers that relied on the finishing-Activity guard to avoid touching UI after finish probably need their own checks, and other callback classes may carry the same Activity logic. Both still need a look. A test should pin down three cases. With no owner the callback is alive. It stays alive while the owner, including a finishing Activity, is still referenced. It becomes dead once the referent is cleared.